The launcher desktop tests never check what happens when the gateway refuses MAC authentication of the set-top box. We need a scenario where the device signs in fresh, the gateway turns it away, and the launcher shows the "设备认证失败" panel. The panel's refresh button should take focus and search should be disabled. Without this, a regression could leave a refused device on a half-usable desktop with nothing telling the user why. The test must also not leak the refusal setting into later tests.

The desktop tests already drive the launcher through `desktop()` and use system properties such as "portal.probe" to shape how the fake network behaves. `clearOptions` resets those properties after each test. The gateway fake probably reads a "gateway.refuse" property to turn down the sign-in with a given code. I'll use 1074 for the MAC case. That property needs clearing in the same `@After`, or every later test would see a refused device.

The catch is the proxy. Its sign-in state probably persists across tests in the same JVM, so an earlier test may already be authenticated. Setting the property alone might then never trigger a new sign-in. I'll call `NMSProxyHelper.newInstance().destroy()` before launching, so the desktop starts like a fresh process and the proxy signs in again, this time against the refusing gateway. Stubbing the panel directly would skip the real path from gateway code to UI, and that path is exactly what I want covered.

The test waits until the text "设备认证失败" appears, since the refusal arrives asynchronously. It then asserts that focus sits on `R.id.network_refresh2`, so the remote control lands on the retry action, and that `R.id.launcher_search` is disabled on the foreground activity. I'm also dropping the now-unused `Intent` import and adding `assertFalse`.